Comments in the attribute-class switch statements cite raw numeric attribute ids such as 14, 29, 82 and 83, while the code uses named constants. If an id is renumbered, those comments become wrong without anyone noticing. The comments should describe attributes by meaning instead, so they stay accurate.

In InvokeOperationRequestClass the setter switch handles OBJECT_ID_ATTRIBUTE_ID by writing object.mObjectId. Its comment calls this "literal id 29" and warns that renumbering elsewhere will not update the case. The case is actually keyed on the named constant, so that warning no longer describes the code. The getter comment says "Id 14" for what the code spells ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. The fix is to reword both comments in terms of the object ID and the managed object ID. The behavioural note stays: initInt32AttributeValue has no case for the managed object ID and passes it to the superclass.

I am not hardcoding the current values with the constant names next to them, because that would rot in the same way. The same wording pattern goes into the sibling classes, including LockIdClass, Int32ValueChangeRequestClass, RemoveItemChangeRequestClass and the protocol value classes, so they all read the same. Nothing executable changes, so no test is needed beyond confirming that the code still compiles.